The constructor of n5_2 declares its indication parameter `f` with the opaque type o4_2. It should use the real Compose foundation type, so the signature says what callers must pass and matches the readable Compose types already used across the codebase.

Right now the six-argument n5_2 constructor takes `f: o4_2`. The doc comment notes that `f` is later cast to Indication, and that invoke throws ClassCastException if the argument is not one. The name o4_2 says nothing about what the argument is. Nearby code is being moved onto the real Compose types: Modifier, Modifier.Node, RowScope and MutableState. So I'm retyping this parameter as androidx.compose.foundation.IndicationNodeFactory, adding the import, and updating the comment to name that type.

This only renames the declared type. The cast in invoke stays as it is, and so does the rule that the argument must also be an Indication. I am not narrowing the parameter to Indication, because I'm not sure every caller passes one. Callers that now pass an o4_2 value still need a look, to confirm it really is an IndicationNodeFactory so the code still compiles. A test should build n5_2 with an object that is both IndicationNodeFactory and Indication and check that invoke does not throw.